The cloud update for hide mode downloads a data file and applies its contents without checking that the file is the one the server describes. A truncated or altered download is used as if it were valid. The update should check the downloaded file against the expected MD5 digest, compared case-insensitively. On a mismatch it should log an error and skip the update, so bad data is never applied.

Today startUpdate downloads the file and reads it with FileUtil.getFileString. If the result is null or empty it returns. Otherwise it deletes the file and goes on to log "Receive remote data succeed" and process the content. Nothing checks the bytes against an expected value. The fix is to hash the file on disk and compare the result with the remote digest. The name remoteDataMd5 probably already holds that value in this method, but I still need to confirm where it comes from and that it is never null before calling equalsIgnoreCase on it. The hash has to be taken before FileUtil.deleteFile runs, because the file is gone afterwards. So I compute it right after reading the string, and compare it after the empty check and the delete.

I add a small static helper that streams the file through MessageDigest in 8192-byte chunks and returns lowercase hex. I use equalsIgnoreCase so a remote digest in uppercase still matches. It reads the file from disk rather than hashing the string, so the comparison is over the exact bytes and does not depend on character decoding. If MD5 is unavailable or the read fails, it throws, and the existing catch around the update logs the error. A mismatch logs the URL and returns, so the data is not applied. A test should cover a matching digest (update proceeds), a mismatched one (update skipped, error logged), a case-only difference (accepted), and an empty file (still returns early).